The auction info view still gets its coroutine scope from the old UiUtils helper, while the other module views now share one common view helper. The auction view should use that shared helper too, so the old one can be retired without changing how price updates are collected.

Right now VAuctionInfo collects its state flow with launchIn(UiUtils.lifecycleScope(this)). On every Ready emission it writes the current price into binding?.k, whatever the auction state. The variation selector, product grid and quantity picker are moving their parseColor and findChildViewById calls to ViewUtils in app.product.card. I am moving this view as well rather than keeping UiUtils for one call, because two helpers side by side would keep the old one alive. I only need to swap the lifecycleScope call and drop the UiUtils import. I still need to check that ViewUtils resolves in this file.

ViewUtils.lifecycleScope uses the scope of the fragment that holds the view. If FragmentManager.findFragment throws IllegalStateException, it falls back to the view's context, unwrapping a Hilt FragmentContextWrapper to its base context. If that context is not a LifecycleOwner, it throws "Unknown context". I still need to confirm that the old UiUtils version resolves scopes the same way. A test should check three things: inside a fragment, collection stops with the fragment's lifecycle; hosted directly in an activity, it uses the activity's scope; and the price text still updates on each Ready emission.